The equality checks in EdgeColor, and in the other data models such as BorderType, BackgroundImage, HomeData and CallContact, rely on an unclearly named helper, i8.j.a, for null-tolerant field comparison. Readers cannot tell what it does without looking it up. The comparisons should use a recognisable, standard null-safe equality check, so that equals reads clearly. Equality results must not change.

EdgeColor.equals casts the other object and then compares edgecolorHexcode1 through edgecolorHexcode4, imageId, imageSelected and imageUrl one after another, each through i8.j.a. It returns false on the first mismatch and true otherwise. The name i8.j.a says nothing about its meaning. From how it is used, it is probably a two-argument, null-tolerant equality test. Kotlin's Intrinsics.areEqual has exactly that contract: both null gives true, one null gives false, otherwise it calls equals. Switching to it makes the intent obvious and keeps behaviour the same, assuming i8.j.a really matches that contract, which I still need to confirm. I could use java.util.Objects.equals instead. But the same helper is used across the sibling models and in ComponentProvider, so using areEqual in all of them keeps them consistent and matches the Kotlin runtime the project appears to depend on.

The change here is mechanical. I add the Intrinsics import and swap each call, leaving the order of comparisons and the early returns untouched. The same swap goes into BorderType, BackgroundImage, BackgroundVideo, LedLightColor, LedLightShape, HomeData, CallContact, IdAndState and ComponentProvider, and I should search for any remaining i8.j.a call sites. A test should check that equals treats two EdgeColor instances with all-null fields as equal. It should also check that a null field on only one side makes them unequal, and that a difference in any single field, imageSelected included, makes them unequal.